The UI lambdas and callbacks are still typed against unclear local function interfaces (bh3 for three-argument blocks, kg3 for no-argument callbacks) rather than the standard Kotlin function types. Code that passes ordinary Kotlin lambdas therefore cannot interoperate with them cleanly. They should use the standard function types throughout, with behaviour unchanged.

Today y34 implements bh3, which is a three-argument invoke taking composer, changed flags and one more argument. When the kind matches, it reads a Context from the composer via ei3 and im.b. It then renders a save button whose click handler is the stored callback, cast to kg3. For any other kind it throws IllegalArgumentException. The same bh3/kg3/ah3/mg3 types appear across many classes: TopBarLambda, ItemTypeListContent, uk0, DialogContentLambda, and callback interfaces like RetryCallback. So I am migrating them together to Function3, Function0, Function2 and Function1.

Here I declare y34 as implementing Function3<Object, Object, Object, Object> and cast the callback to Function0 when passing it to UiNodes.button. The invoke body stays the same. UiNodes.button's parameter type probably needs the same change, and that still needs a look. The stored callback is still typed Object, so a kg3 that is not a Function0 would fail the cast at runtime. Every producer of y34 therefore has to hand in a Function0. A test should build y34 with a Function0, run it, and check that clicking save calls the callback. It should also check that a wrong kind still throws.